The Koin definition that builds MyOrdersRepoImpl, and its sibling definitions in the DI module, import the function, intrinsics, lambda, reflection, scope and parameter types from packages with unclear short names (n.s.b, n.s.c, o.b.b.k, o.b.b.n) and call helpers like Intrinsics.i and Reflection.a. They should compile against the real Kotlin runtime and Koin core packages and use their proper public helpers. The null checks and the dependency resolution must keep behaving as they do today.

Right now the lambda that builds MyOrdersRepoImpl extends Lambda, implements Function2 and takes a Scope and DefinitionParameters. All four types come from packages with short, unclear names, and so do the Intrinsics and Reflection helpers. When either argument is null it calls Intrinsics.i with "$receiver" or "it" and then throws null. Otherwise it resolves MyOrdersRemoteDataSource and MyOrdersLocalDataSource through koinScope.b, using Reflection.a on each class, and passes them remote first, local second, which is the constructor order. Those package and method names do not line up with the real kotlin.jvm and org.koin.core packages, so this file is tied to names that are hard to read and to build against.

I point the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, Lambda and Reflection, and at org.koin.core.parameter.DefinitionParameters and org.koin.core.scope.Scope. Intrinsics.i becomes checkNotNullParameter(null, name), passing the same "$receiver" and "it" names, and Reflection.a becomes getOrCreateKotlinClass. I leave koinScope.b alone for now. Whether that name matches the Koin version in use still needs a look. The same rewrite applies to the other resolver lambdas in the module (the Pin, User and Login sources and SupportChannelRepoImpl), so I do them all together.

On null handling, checkNotNullParameter probably throws the NullPointerException itself, which makes the throw null afterwards unreachable but harmless. The comment about throwing null may then deserve a second look. A test should check that a null scope or null parameters still fail with a NullPointerException. It should also check that a scope holding both sources yields a MyOrdersRepoImpl built from the remote and local sources in that order.